The same three-line check that aborts initialisation with "Keine DatatypeFactory für Zeitangaben verfügbar" is copied into every static and dynamic DATEX converter. The predefined-location version lookup is also duplicated. Both should live in one place, so the converters keep identical behaviour and the message cannot drift between copies.

In DWiStaVmsTable's initialisation, and in UDMeasurementSite, the three PredefinedLocation classes and StandardKonvertierungDynamisch, each class calls WerkzeugSammlung.holeDatatypeFactory(). If that returns null, it throws a ConfigurationException with the same hard-coded text. I'll move that check into WerkzeugSammlung as a static void method that throws the exception itself. Each caller then shrinks to a single call. I can also make holeDatatypeFactory private, since the null check was the only reason these callers reached it. Any other call sites still need a look before I narrow its visibility. The thrown type and message stay as they are, so callers that declare ConfigurationException are unaffected.

While I'm at it, the three getPredefinedLocationVersion methods and holePredefinedLocationVersion all repeat the null-guarded read of PREDEFINED_LOCATION_VERSION from the persistence module. I'll extract that into a package-level static helper on StandardKonvertierungDynamisch. Behaviour stays the same: it returns null when there is no persistence module. A test should confirm that initialisation still throws the same exception and message when no factory can be created.